The record activity base class, like the steering-wheel intranet activity base class, keeps casting `mViewModel` to its own view-model base type before every call. That is odd, because the class's type parameter already limits the view model to that type. The casts are noise, hide the fact that the generic bound does the job, and invite copy-paste of the same pattern. The calls should use `mViewModel` directly with the same behaviour, and the code should stay easy to read.

Right now `BaseRecordActivity` declares `VM : BaseRecordViewModel`, yet `selectRatio`, `showUiToast`, `onStopRecordCallback`, `initOs` and the delayed OS-image callback all write `(mViewModel as BaseRecordViewModel)` before calling `selectRatio`, `startPhotoMode`, `stopPhotoMode`, `getCoordinate2` and `setLocationBeanOne`. Since `mViewModel` is probably typed as `VM` in the parent activity, Kotlin already knows it is a `BaseRecordViewModel`, so each cast is redundant. It does nothing at runtime except an extra type check that can never fail. I want to drop the cast and call the methods directly. The other option is a typed helper property, but that would add a new name for no gain. Plain `mViewModel.` is shortest and makes the bound visible. `BaseSteerWheelIntranetActivity` has the same pattern with `BaseSteerWheelViewModel`, and I'm cleaning it up the same way.

The one thing I must confirm is that `mViewModel` is really declared as `VM` and not some looser base type in the superclass. If it were looser, removing the cast would fail to compile. It isn't a behaviour risk either way. The compiler is the real check here, so a successful build is the key proof. No behaviour changes: the same methods get the same arguments, including `aspectRatioType`, `currentPhotoType` and `it.height`. Existing tests around photo mode and ratio selection should pass unchanged. I'll also scan for other places in subclasses that copy this cast.